Reading and writing the saved weather file is done two different ways. The loader reads it through a raw File path and a DataInputStream, while writing goes through the app's private file API. The service also keeps its own copy of stream-reading code for HTTP bodies. I want one way to read this text everywhere, so the cache and the network share the same UTF-8 handling. Behaviour must not change: a missing or unreadable cache still yields no weather.

Today `WeatherDataLoader.load()` resolves the cache with `context.getFileStreamPath(FILE_NAME)`. It returns null if the file doesn't exist. Otherwise it sizes a byte array from `file.length()`, fills it with `DataInputStream.readFully`, and decodes it as UTF-8. Meanwhile `save()` writes through a `FileOutputStream`, and `WeatherService` has a private `read(InputStream)` that buffers 4096-byte chunks into a `ByteArrayOutputStream`, decodes UTF-8, treats a null stream as "", and always closes the stream. That helper is already the general-purpose version, so I'll move it into the loader as a package-visible static `read`. Then `load()` becomes `parse(read(context.openFileInput(FILE_NAME)))`. The existence check goes away: `openFileInput` throws `FileNotFoundException`, which is an `IOException` and lands in the existing catch that returns null. That keeps the "nothing saved means null" contract without the length-based array.

Alongside this, the service calls `WeatherDataLoader.read` for both the error stream and the body and drops its own copy and the now-unused imports. The test helper `saveCopy` should go through `save()` rather than duplicating the write. Tests should pin down four things. `load()` returns null when no file exists. A saved JSON round-trips through `save` and `load`. Non-ASCII text survives the UTF-8 read. A null stream passed to `read` should give "".